Pasting a structure through the network packet currently places blocks wherever the payload says. That includes for players in adventure mode, inside spawn protection, past the world border, and in unloaded chunks. Pastes should respect the game's normal build permissions and only touch chunks that are already loaded.

Today the packet handler in NetworkHandler runs on the server work queue. It takes the ServerPlayer, checks creative mode, and loops over payload.blocks. For each entry it offsets the anchor and places the block, skipping only unknown or air ids. Nothing asks whether this player may build at all, or at each target position. So an adventure-mode player can paste freely, and so can anyone inside spawn protection. A far anchor would also force-load or generate chunks. I want the game's own rules rather than reimplemented distance or border math. player.mayBuild() rejects the whole request early for adventure mode and similar cases. level.mayInteract(player, pos) covers spawn protection and the world border per block. Before that I check level.isLoaded(pos), so positions in unloaded chunks are skipped, never loaded.

I skip individual blocks instead of aborting the whole paste. A structure straddling the protection edge then still places its permitted part. Whether any client feedback or item accounting depends on the placed count still needs a look. Tests should cover three cases. An adventure player places nothing. A paste overlapping spawn protection places only outside it. A paste reaching into unloaded chunks leaves those chunks unloaded.